The click and search handlers for the knot list copy `Knot_List_ProActivity.ropeLevel` into local variables that are never used. This makes readers think the rope level affects mode switching. The handlers should carry only logic that matters, with behaviour unchanged.

In `ModeClickListener.onClick`, both `case 0` and the `default` branch start by reading the static `Knot_List_ProActivity.ropeLevel` into a local (`i`, `i2`). Nothing reads those locals. The branches then do their real work: null checks, setting `knot_List_ProActivity.mode` (2 in the default branch), and updating the views. The `default` branch covers every non-zero mode, not only 1, so dropping its local must not change which branch runs. The right fix is to delete the reads, not to wire `ropeLevel` into the branches, because nothing in these branches suggests the level was meant to matter.

A static field read has no side effect I need to keep. The handlers already hold a `Knot_List_ProActivity` instance, so the class is initialised by then. The same dead read sits in each branch of `ActionClickListener` and at the end of `SearchTextWatcher`, so I clean those too. While in `SearchTextWatcher`, I also fix a comment that names `listAdapter` where the property is `listItemsAdapter`. Whether `ropeLevel` itself is still used elsewhere needs a separate look. A test should pin down that each mode click still sets `mode` and reloads the list exactly as before.